When a request in the clothes-creation flow fails, the raw exception message is shown to the user as a toast. The same happens in failure paths across many other view models. These messages are internal and noisy for users. Failure messages should be logged for diagnosis instead, and error dispatch should keep its current behaviour.

In this closure, both failure branches take the throwable's message and show it on screen. The inner onFailure calls ToastUtils2.showErrorMessage. The outer onFailure calls ToastUtils2.showToast with the request class's simple name and true. After the toast, each branch prints the stack trace and turns the throwable into an AppException through ExceptionHandle.toAppException(it, isToast). It then hands that to ErrorHandler.handle with errorDispose. Any toast the user is meant to see probably comes through that path, governed by isToast. The direct toast duplicates it with an unfiltered message.

I'll swap each direct toast for the logError extension. The tag and flag arguments stay where they were, so the log output keeps the same context. The ErrorHandler path stays exactly as it is. I'll also drop the now-unused ToastUtils2 import. The ToastUtils alias import stays because it may still be used elsewhere in the file. The same swap has to go into the other request closures: set, diy, me, JPush and gallery. Some of them reached showToast through aliased imports, and those aliases go too. A test should check that a failing request produces no direct toast and that ErrorHandler.handle still gets the converted exception.